The shared click-listener class used across adapters, view holders, activities and fragments has the unclear name `l_2`, so a reader cannot tell what it is. Rename it to a descriptive name and update every call site so behaviour stays identical.

In ChannelHistoryAdapter, the clear-history row sets its click listener by creating `com.google.android.material.datepicker.l_2` with the adapter and the index 1. The same class is built in many other places with different integer tags, such as ItemViewHolder, FilmHistoryAdapter, SearchKeywordAdapter, LoginActivity and AppIntroActivity. It seems to be a single listener that picks its action from that integer. The name says nothing about this, so I am renaming the class to `ViewClickListener`.

Nothing about the behaviour changes. The constructor arguments and each integer tag stay the same, so at this site I only change the fully qualified name. Every other file that uses the class, whether it names it fully qualified or imports it, has to move to the new name at the same time, or the build breaks. That includes the Kotlin adapters. When it is done, I should check that no reference to `l_2` is left. A test only needs to confirm that the project still compiles and that tapping the clear row still triggers the same action.